The password input dialog crashes when Android recreates it, for example after a configuration change or process restoration. The framework needs a no-argument constructor to rebuild a fragment, and this dialog has none. Once the dialog has been recreated, it should show its toast and not crash when the user confirms a password with no callback attached.

Right now InputPasswordDialog can only be built through the constructor that takes a Context. It keeps that Context in mContent for ToastUtil.show. When the fragment manager recreates a DialogFragment, it calls the no-argument constructor by reflection. This class has none, so recreation fails. Even with such a constructor, two things would be missing after recreation. mContent would be null, so the "请输入安全密码" toast would have no context. mInputPasswordCallback would also be null, because it comes only from the Builder or a setter, so the confirm handler would throw when it calls inptuPassword.

I will add an empty public constructor and leave the Context one in place for existing callers. In onCreate, I will fill mContent from getActivity() when it is null. That fits the toast's needs and avoids the bigger refactor of dropping the field altogether. The callback call gets a null guard. A recreated dialog then does nothing on confirm, which is better than a crash, though callers probably need to set the callback again. A test should recreate the dialog through the no-argument constructor, then check that the empty-password toast appears and that confirming with a password does not throw.